When one camera finishes a firmware update, the firmware update screen should drop that camera from its list and keep showing the cameras that still have an update waiting. Users watching the screen then see the installed camera leave once the "update finished" push arrives. Today that behaviour is not covered with more than one camera. The existing test uses a single camera, so it cannot tell "remove the one that finished" apart from "clear everything". The settings screen's pending-update count should also reflect every camera that has an update waiting.

The current settings test waits for the pending-update badge on row 3 to read "1". It then opens `FirmwareUpdate`, expects a single row for "Driveway" at 1.1.0, and installs it. It confirms the install by polling the camera on port 18183 until its status reports version 1.1.0. With only one camera, the test cannot show that the screen handles a finished update per camera. An empty list would look the same whether the right camera was removed or the whole list was cleared.

I want a second camera for the "settings" user so that two updates are pending. The badge should then read "2" and the update list should hold two rows. I install "Side Gate", expected at index 1 with 1.1.0 offered, and poll its camera on port 18203. Installing the second row rather than Driveway matters. When it is removed, Driveway has to stay at index 0 as the only row, which checks both the removal and the re-rendering.

After the camera reports 1.1.0, I send the same kind of push the app receives in real use. It is a `com.google.android.c2dm.intent.RECEIVE` broadcast in the package's category, with cmd "FWFN" and the device name, uid SVIPC-000008, mac 001E8C000008, user "settings" and a message. The screen must react by dropping Side Gate, leaving exactly one row named Driveway. The receiver's matching rule still needs a look. It probably keys on uid or mac, not the display name, and it should ignore a user other than the signed-in one. The fixture also has to gain the Side Gate camera for this account, likely in a file not covered here.

There is a shared-state hazard. The server builds its update proposals from the versions cameras report. `DeviceClientTest` upgrades a camera to 1.1.0, and if that camera is one this test counts, the "2" would become unreliable depending on test order. That test should put the camera back to 1.0.0 in a finally block, so proposals stay stable however the suites run.